Every distance/time lookup against OpenRouteService leaves its HTTP client open after reading the response, on both the success and error paths. Under steady use this leaks connections and resources. Each lookup should release its client once the body has been read.

Right now the OpenRouteService lookup builds a client, sends the request and reads the response body into a String. On status 200 it logs and parses that body into a route. Otherwise it logs the error and, on 429, waits and tries again. Nothing closes the client on either branch, so every call probably strands a client and its connection pool. The MapQuest lookup has the same gap and needs the same fix.

I'll close the client right after readEntity on each branch. The body is already a String by then, and nothing later in the method uses the response except getStatus, which probably still works from the stored status. Putting one close after the if/else won't work for the error branch, because the 429 retry may run before that point. A try/finally would also cover exceptions, but readEntity is the last use of the connection, so closing right after it is enough here. Since the 429 path retries, I still need to check that the retry builds a new client and does not reuse the closed one.